In ConnectivityChangeReceiver, the method that handles network status changes is called debugIntent, but it does not debug anything; it tracks connectivity. It also assigns m_isConnected twice in a row for no reason. The class should read clearly, with unchanged behavior.

Right now onReceive hands every intent to a private helper named debugIntent. That helper pulls the NetworkInfo out of the extras and updates state such as bNotify, m_isConnected and m_strLastNetworkStatus. The comment above it already says "monitor network status changes", so the name is misleading. I'm renaming it to monitorNetworkStatus to match what it does. It is private, so the only caller to update should be onReceive. Inside the branch that sets bNotify, m_isConnected = ni.isConnected() appears twice in a row. Nothing runs between the two, so I'm dropping one copy and keeping the other ahead of the if (m_isConnected) check.

Neither edit should change behavior. The same state is set in the same order, and the one remaining assignment still sets m_isConnected before it is read. This is part of a broader naming cleanup across the project, done in the same way. A test should confirm that a connectivity broadcast still leaves m_isConnected and m_strLastNetworkStatus the same as before.